Help feedback that a user writes can be kept to send later, but the background feedback task has no way to read it back. Any request for it fails as unsupported. The task should return the kept message, the chosen help topic and the product-research choice, or nothing when no message is kept.

Right now FeedbackTask dispatches on op. It handles 11 and 20 by reading the config row, and any other op throws UnsupportedOperationException. The kept feedback lives in the manager's key/value store under feedbackDescriptionValue, feedbackHowCanWeHelp and feedbackEmailProductResearchValue. Nothing in this task reads those keys back. I'll add op 8 and have it build a HelpFeedback from the three values. I'm using plain getValue reads here rather than a Gson-backed getter like the manager's getLatestSites, because each value is a single scalar and not a serialized list.

The message decides whether anything is kept. An empty string returns null, which matches how the config read treats an empty row. The topic and research fields go through toIntOrNull, so a missing or non-numeric value becomes null instead of throwing. Tests should cover a few cases. With no message stored, the result is null. With a message and numeric values, all three fields come through. With a message but blank or garbled numbers, the message is kept and both ints are null. Any callers that send op 8 probably need a look.